The composable code in this UI module uses an opaque type, z8.o_2, wherever a lambda or composable body returns nothing. It appears in content parameters, node setter lambdas and restart callbacks. Readers cannot tell that it means "no result", and callers written against the standard Kotlin function types have to adapt to a project-specific return type. Every place that stands for the Kotlin no-value return should use the standard kotlin.Unit type and its singleton instead. Signatures should then read naturally and line up with ordinary Kotlin lambdas. Behaviour must not change.

BlurContainer takes its content as a Function3 over o.e_2, z.g_2 and Integer that returns z8.o_2. Internally it obtains skippable node content from e1.o_2.b for both the background and the blurred layers, typed the same way. It pulls the four node setters for measure policy, density, layout direction and view configuration off g1.a_2.a_3 as Function2s returning z8.o_2. The restart lambda at the bottom re-invokes BlurContainer with changed | 1 and returns z8.o_2.a. All of these uses mean "the function produced nothing". That is exactly what kotlin.Unit and Unit.INSTANCE express.

The cause is simply that the type naming never settled on the standard type. I want to replace every z8.o_2 in generic return positions with Unit. I also want to replace the z8.o_2.a return value with Unit.INSTANCE and add the kotlin.Unit import. I am not touching the dirty-bit packing, the instanceof z.d_2 guard, the setter order, or the invoke of skippable with a zero changed value. None of that depends on the return type.

An alternative would be to keep z8.o_2 and add a type alias or an adapter at the API boundary. Java has no type aliases, though, and an adapter would still leave the confusing name throughout the bodies. Another option is a partial switch that changes only the public content parameter. That would leave the file mixing two "nothing" types, and assignments from g1.a_2.a_3.e_4 and similar fields might no longer type-check. A consistent swap is cleaner.

The real dependency is that the fields and factories must themselves be declared with Unit. Those are g1.a_2.a_3.e_4, d_4, f, g and e1.o_2.b, along with g1.c_2.e and i1_2.a, which accept the setters. If those still say z8.o_2, the local declarations here will fail to compile. I need to check their declarations and probably update them in the same sweep. The same pattern repeats in the other composables such as TitledContentBar, NoteDisplayKt and PlanOption, so I am doing them together. TitledContentBar imports z8.o_2 by simple name, so there the import itself goes away. I also need to check whether anything else in the project still refers to z8.o_2. If nothing does, the class may be removable later, but that needs a look rather than an assumption.

One edge case is the restart callback. Its declared return type must match Unit, or whatever its Function2 signature says, once it returns Unit.INSTANCE. Anything that compared the result to z8.o_2.a by identity would now behave differently, so I should search for such comparisons. The casts of skippable to g0.b_2 before invoke stay as they are, because they are unrelated to the return type.

For tests, I would pin down that BlurContainer with showBlur true and false still emits the same node structure and still recomposes through the restart path. I would also check that the restart lambda returns Unit.INSTANCE. A compile-level check that a plain Kotlin lambda returning Unit can be passed as content without adaptation would confirm the point of the change.